The generated account API interface for one-click email notification settings uses opaque imports and annotations (nv.w_2, rv.f_2, rv.p_2, rv.t_2, rv.a_2). Nobody reading it can tell which call is a GET or a PUT, which parameters are query keys or the body, or what the return type is. It should use the standard Retrofit annotations and Response type, with paths, query keys and signatures left as they are.

Today the interface declares two suspend calls on the same path, /api/usernotificationsettings/oneclickEmail. Both take an optional CrmToken query key, and the read also takes an optional MaxResults. The HTTP verbs, the query and body bindings and the wrapper type are all expressed through opaque names: f_2, p_2, t_2, a_2 and w_2. Because the two methods share a path, the verb annotation is the only thing that tells them apart, and a reader cannot see which is which. The same pattern sits in sibling interfaces such as Auth2faApi, UsernotificationsettingsApi, SavedsearchesApi and the affinity seekattributes APIs. I plan to convert them together so the project stays consistent.

Matching usage tells me the mapping: f_2 is GET, p_2 is PUT, t_2 is Query, a_2 is Body, and w_2 is Response. Neither method here needs the POST or DELETE counterparts that some sibling files use. I rewrite only the imports, the annotations and the return wrapper type. The path strings, the PascalCase query keys, the nullable defaults and the order of the body parameter must not change, because callers pass these by name. Whether any other code still refers to the opaque types needs a look. A test should check that the getter issues a GET and the putter a PUT on the same path. It should also check that CrmToken and MaxResults appear as query parameters with those exact keys, and that the request object is serialized as the body.